The payment web view's JavaScript bridge no longer builds against the rest of the SDK. It imports JsonObject from an unusual gson subpackage and reads the current user through names that no longer exist. Both need to match the rest of the codebase so that the pay page can still get the user's token and id.

PayFragment imports com.google.gson.qiyu2.JsonObject. Its getUserToken and getUserId bridge methods read SdkImpl.UserSession.INSTANCE.getCurrentUser(). Elsewhere the session accessor is SdkImpl.UserSession.instance with getUser(). FloatingViewFragment is also moving to read the user that way. QiyuSdk also uses UserSession.instance together with instance.getUser() and instance.config. So this fragment's references are out of step and probably no longer compile. It is unclear why the qiyu2 package name exists. The plain com.google.gson.JsonObject is what FloatingViewFragment is moving to as well, so I use the same import here.

I change only the import and the two accessor chains. The isOnHomeOrigin guard in getUserToken stays as it is. getUserId has no such guard, and I leave that alone because this task is about renames. Both methods still dereference getUser() without a null check, which was already true before. Other callers of the old INSTANCE and getCurrentUser names still need a search. A test should build the pay fragment's bridge and check that getUserToken and getUserId return the session user's token and mini id.